The generated view-binding classes for the knowledge modal and several other screens look up their child views through `d_2.y(id, rootView)`. It is a helper with an unclear name that lives under the `com.bumptech.glide` package, an image-loading library. The knowledge modal binding also implements a `ViewBinding` interface imported from a bare `viewbinding` package, and the gain activity binding implements `binding.HasRootView`.

These bindings should rely only on the standard AndroidX view binding library for both the lookup and the interface they implement. That way they stop depending on an unrelated library's internals. Binding behaviour should stay the same: missing views and wrong view types must be reported exactly as they are today.

In `DialogKnowledgeModalBinding.bind`, each required child is fetched with `d_2.y(id, rootView)` and then cast to its declared type. A null result breaks out of the labelled `missingId` block, and the most recently assigned `id` then names the missing view. The views are checked one after another, from `btnContinue` through `tvTitle`, including the `Space` `spBtnGap`, the `NotchedCardLayout` `llCard` and the `MaxHeightScrollView` `svContent`. The class implements a `ViewBinding` that comes from a plain `viewbinding` package rather than from `androidx.viewbinding`.

The problem is the dependencies, not the logic. The lookup is borrowed from a class in the `com.bumptech.glide` package whose name, `d_2`, and method, `y`, say nothing about their purpose, so it is unclear what contract it promises. The interface is not the one the rest of the Android tooling expects. Anything that treats these objects as AndroidX view bindings cannot rely on them while they implement a look-alike from another package.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The obvious alternative inside the code is `rootView.findViewById(id)`, which drops the helper without adding anything. I prefer the library call because it is what standard generated bindings use. As I understand it, it searches the root's children rather than matching the root itself, but I should confirm that against the library version in the build. One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. One argument is an int and the other a View, so the compiler will reject any call site left in the old order.

The cast after each lookup stays where it is, so the behaviour the comments describe still holds. A view of the wrong type under `btnContinue`, `llCard` or `svContent` still throws `ClassCastException` rather than the missing-view error. Removing `spBtnGap` from the layout still makes `bind` fail. Because the order of checks does not change, the id reported for a missing view does not change either. A view that is present but null-returning cannot occur.

The same substitution applies to the other bindings. `DialogWordModalKpBinding` needs it, including its two `FlexboxLayout` rows. So does `DialogKpCardBinding`. `ActivityGainBinding` needs it too, and it must also stop implementing `HasRootView` in favour of `ViewBinding`. Its `navBar` is fetched as a plain `View` with no cast, which works unchanged with the new call. The build must have the AndroidX viewbinding artifact on the classpath, and I will search for any remaining references to `d_2`, `viewbinding.ViewBinding` or `HasRootView`. Code that passes these bindings around under the old interface types will probably need its signatures adjusted too.

A test should inflate the knowledge modal layout and check that `bind` returns an instance whose `getRoot` is the root `LinearLayout`. It should remove one child, say `tvQuestion`, and assert that the failure names that id. It should swap `llCard` for a plain `LinearLayout` and assert a `ClassCastException`. Running the same checks on the word modal, KP card and gain bindings would pin down that the swapped argument order is correct everywhere.